Many activities open their shared preferences (NEXTUUID, NEXTSOURCE, INIT_POPUP, TRACKSOURCE, M5COMPSTATUS and others) by passing a bare 0 as the mode. A reader has to know Android's mode values to see what 0 means, and lint tools flag it as a magic number. The calls should say plainly which standard mode they use, consistently across the module screens and the PDF viewer. Nothing else may change: the same preference files and keys must be read and written, and users must keep their saved progress, popup flags and next-module ids.

In this activity every preference access passes the literal 0 as the mode argument. onCreate reads the L2POPUP_FLAG5_11 flag from INIT_POPUP and falls back to the UUID in NEXTUUID when the intent has no SubModule extra. The PDF branch reads SOURCE from NEXTSOURCE. The submit click handler reads NEXTUUID again. The response callback writes NEXTUUID, NEXTSOURCE and INIT_POPUP in the "ok" and "your answer is correct" branches. Some calls go through getApplicationContext() and some go through the activity's own getSharedPreferences. All of them open the same named file, so that difference does not matter here.

The 0 is Context.MODE_PRIVATE, the default mode, written as a number. Nothing is broken at runtime. The problem is readability: a reader has to know the Android constant values to tell that 0 is not some other mode. The same pattern repeats across other activities, including SubModule2_1_2, PdfViewerMdFive and BaseModule0_4_1, so I want to fix it the same way everywhere and not in this one screen only.

I'm replacing each 0 with Context.MODE_PRIVATE in place, because its value is exactly 0. Every call then opens the same file in the same mode as before, and the preferences already on users' devices stay readable. I considered a shared helper that wraps getSharedPreferences, or constants for the file names like "NEXTUUID" and "NEXTSOURCE". Both would touch far more code and change the call shape in many places. I don't want that mixed into a cleanup that should have no effect on behaviour. I also rule out switching to the default preferences file through PreferenceManager. That would point at a different file and silently lose the stored UUIDs, SOURCE labels and popup flags.

There are a few edge cases to keep in mind. The file names and keys must stay exactly as they are: "NEXTUUID"/"UUID", "NEXTSOURCE"/"SOURCE", "INIT_POPUP"/"L2POPUP_FLAG5_11", and in other screens "TRACKSOURCE" and "M5COMPSTATUS". A typo while editing these long lines would orphan data. The default values passed to getString and getInt also stay the same: an empty string for UUID and SOURCE, and 0 for the popup flag. That keeps the "show the popup until the flag is 1" logic and the empty-UUID fallback unchanged. I also must not reorder the NEXTUUID write in the "ok" branch. The comment there explains that it has to happen before the question popup can open.

Each edited file has to resolve Context. SubModule5_11 extends BaseActivity, and PdfViewerMdFive extends AppCompatActivity. I still need to check each file for an android.content.Context import and add one where it is missing, otherwise the build fails. Because further activities share the pattern, I'll search the project for getSharedPreferences calls with a numeric mode so that none are left behind. Any code that passes other numeric modes needs a separate look rather than a blind replacement.

A test should pin down that the behaviour is identical. It should write NEXTUUID, NEXTSOURCE and INIT_POPUP values the way the old code did. Then it should start the activity with no extras and with extras that lack SubModule, and check that subMobId comes from the stored UUID. It should also check that the instruction popup shows only when the flag is not 1. A simple assertion that Context.MODE_PRIVATE equals 0 documents why data written before the edit is still found after it.